AgentStatus points at its display strings with raw integer resource IDs, not with named string resources. Those numbers break silently whenever resources are regenerated, and a reader cannot tell which label each status shows. Each status should refer to its string by name so the mapping stays correct and readable.

Right now each AgentStatus entry carries a hard-coded integer as messageRes, and resolve() passes it straight to context.resources.getString. Those values are generated IDs. They can shift whenever resources are rebuilt, and the compiler cannot catch a stale one, so a status could end up showing the wrong text or fail to load at runtime. I'll switch every entry to its named reference in com.zoho.salesiq.R: status_available, status_busy, status_engaged, status_idle, status_break and status_offline. I also need to add that import.

The status codes and the resolve() signature don't change, so callers shouldn't notice. The same cleanup is happening in the reports code. Notably, ReportsDetailViewmodel's "break" filter item uses the same raw ID as ON_BREAK, 2132085190, so those two have to stay in step. Other places that still use raw IDs probably need the same treatment. A test should resolve each AgentStatus against real resources and check that it returns the expected label, especially ON_BREAK.